Entities stored in a chunk section don't come back as live entities when the section loads. Saved entities should reappear in the world with their section tracking them, should go back into storage on unload, and should survive a server restart.

Right now EntityModule registers its entity-store systems (the UUID system, EntitySavingSystem, EntityRemovalSystem), but nothing on the chunk store side acts on an EntitySection when it is added or removed. A section deserialized from storage keeps its entity holders as inert data. I'm putting that lifecycle in a RefSystem over ChunkStore.ENTITY_SECTION, nested in EntitySection and registered through getChunkStoreRegistry() in EntityModule's setup. That way it sits with the other entity wiring and doesn't need per-call hooks in chunk loading. On add, each holder gets a Dirty tied to the section and a section ref on its TransformComponent, if it has one. It is then added to the world's entity store with LOAD, and the resulting refs are recorded. On remove, every ref that is still valid is unloaded back into a holder. Refs that are no longer valid are dropped.

The test should restart the server. It spawns an entity whose Dirty is inside its save cooldown, so only the flush at stop saves it. After the restart, the test checks that the section's references contain exactly that entity, that its position survived, and that marking its Dirty makes the section need saving.